The camera fragment leans on several small in-house helpers to walk a view's children, turn a file URI into a File, and run view callbacks. It also reads its root view through a field named `Z`, whose meaning is unclear. These helpers repeat what AndroidX already offers, and they make the fragment hard to read and maintain. The fragment should use the standard AndroidX equivalents and the ordinary view accessor instead. Its behaviour must not change: segment removal, the layouts panel height, and the audio track readability check should all work exactly as they do now.

Today `removeLastSegment` builds its segment list with `ChildrenSequence(recorder, 0)`, and the readability check for a picked audio track calls `UriFiles.toFile(uri).canRead()`. The layouts-opening code takes its view from `Z` and treats a missing view as height 0. The view-callback type comes in through `creation.ViewRunnable`. AndroidX already has `children` on a ViewGroup and `toFile()` on a Uri, and Fragment has `getView()`. I would rather use those than keep local copies whose exact contracts I would have to keep checking. For the callback type, I plan to import `app.handlers.CallbackDispatcher` under the alias `ViewRunnable`. That way every use in this file stays as it is, and the whole swap is confined to the imports. I still need to check that `CallbackDispatcher` has the same shape those uses expect.

The edge cases are where equivalence matters. `toFile()` throws unless the Uri's scheme is `file`. It is only reached behind the `uri != null && URLUtil.isFileUrl(...)` guard, though, so other URIs still count as unreadable without throwing. `children` iterates from the first child. The old sequence was built with a start of 0, which probably means the same thing, so `asReversed()` should still put the last child first. The rule stays the same: remove the last two children together, or clear the recorder when there are fewer than two. `getView()` can return null, and the existing `?.height ?: 0` already handles that.

Once nothing in the project uses them, the old helper imports for `ChildrenSequence` and `UriFiles` can go. The `Z` field may also be unused then, which still needs a look. Tests should pin down three things. First, with three or more segments, the last two are removed; with one, the recorder ends up cleared. Second, a file URI reports readability from the file, and a content URI reports unreadable. Third, opening layouts with no view uses a height of 0.